The profile request task misbehaves in two ways. It tries to start itself again while it is already running, and an AsyncTask can only be executed once, so this fails. It also sometimes fails to route a request to its GET or POST path, because the method argument is compared in a way that does not reliably match. Both should simply work.

In the two places where MobileAPI_Profile_Get decides whether to execute, the guard is `getStatus() != Status.FINISHED`. That condition is also true while the task is RUNNING. An AsyncTask can only be executed once, so calling execute from the RUNNING state throws. The only state where execute is legal is PENDING, so I'll check for that directly in both branches. That is clearer than adding a second check that excludes RUNNING. The network-info check inside each guard stays as it is.

In doInBackground, params[2] is compared to "GET" and "POST" with `==`. That compares references. It only succeeds when the caller happens to pass an interned literal, and a string built at runtime silently falls through both branches. Writing `"GET".equals(params[2])` with the literal first fixes the comparison and also stays null-tolerant. The `params.length == 2` short-circuit still protects the index. A test should confirm that a method string built with new String routes to invokePost, and that a second trigger while the task is running does not throw.